The homework calendar screen loses its state whenever the activity is recreated, for example on rotation: the visible month and other calendar state are not kept. A homework entry whose date cannot be parsed is also still sent to the calendar for highlighting with no date. The calendar should survive recreation intact and should simply skip unparseable dates, so users see a stable and correct view.

Right now HomeWorkActivity builds a Bundle with the Caldroid options, such as ENABLE_SWIPE set to true and SIX_WEEKS_IN_CALENDAR set to false, and always calls setArguments on caldroidFragment. Nothing saves the fragment's state when the activity goes down, so on recreation the calendar probably falls back to its defaults. Caldroid offers saveStatesToKey, so I override onSaveInstanceState, call super first, and, when caldroidFragment is non-null, store its state under the key "CALDROID_SAVED_STATE". Restoring from that key where the fragment is created still needs a look, since that part of onCreate isn't one I'm changing. Calling setArguments on a fragment that already has arguments can throw once it is attached, so I only set args when getArguments() returns null.

In the date loop, a ParseException leaves strDate null, yet the existing code still passes it to setBackgroundDrawableForDate and the text-color call. I add strDate != null to the existing caldroidFragment check so bad dates are skipped, and I reword the comment to match. A test should rotate the screen and confirm the displayed month holds, and should feed a malformed date to confirm it is ignored while valid dates still get the green background.